The envelope for the knowledge tree of wrong or collected questions repeats the topic tree's envelope field for field, as its own unrelated class. It should have the same shape as the topic tree, so shared code can handle both and the two cannot drift apart.

Today ErrorKnowledgeListBean declares its own String flag and DataSpecialBeanX data, each with a getter and setter. The topic tree's envelope, SpecialListBean, probably carries the same pair. Because the types are unrelated, any view or helper written for the topic tree cannot take the wrong/collected tree without copying or converting it. The same duplication appears between RefreshSubjectSpecialBean and the books' subject bean, which I am folding the same way.

I could delete the class and use SpecialListBean directly. Instead I keep ErrorKnowledgeListBean as an empty subclass, so API declarations and callers that name it stay untouched. I still need to check that SpecialListBean's field names and types match exactly (flag as a String, data as DataSpecialBeanX). Otherwise JSON parsing, which should pick up the inherited fields, would silently change, and getData() would return a different type. A test should parse a sample wrong-question response into ErrorKnowledgeListBean, assert that flag and data are filled, and pass the result where the topic envelope is expected.